The edit-item dialog on the shopping list screen crashes in two ways. If the quantity field is cleared and the user taps plus, minus or OK, the app dies on number parsing. If the price field is cleared and the user taps OK, the same happens. If the system recreates the screen while the dialog is open, for example on rotation, the restored dialog has no item and crashes. An empty quantity should act as zero for plus, and minus and OK should give the minimum-quantity toast. An empty price should mean no price. A dialog restored after recreation should just close. The list screen itself must survive recreation intact.

Right now `ShopEditItemFragment.newInstance` stores the item and the original list in plain fields, not in arguments. When the system recreates the fragment those fields come back null. `onActivityCreated` then goes on to set the window animation and wire things up against a null item. I could move everything into arguments, but `ShopItem` and `ShopList` probably aren't parcelable, and the list is shared state anyway. The simplest sound choice is to check at the start of `onActivityCreated`: if `item` is null, call `dismiss()` and return. That way a restored dialog just goes away. I'll update the comment in `newInstance` to say this.

The button handlers all call `Integer.parseInt` on `changeQuantity`, and OK also calls `Double.parseDouble` on `priceSet`. An empty field throws `NumberFormatException`. For plus, an empty field should count as 0, so one tap gives "1". For minus, I'll treat an empty field as 0 as well. I'll also widen the guard from `quantity == 1` to `quantity <= 1`, so the toast shows and the field is not decremented into 0 or negatives. That also closes the old gap where a typed 0 could be pushed lower. For OK, an empty quantity must not save. I'll show the same `toast_min_quantity` message and return, leaving the dialog open. An empty price becomes 0. Non-numeric text can't get in if the inputs are numeric-only, but that still needs a look in the layout. A typed 0 on OK still goes through, which I'm not changing here.

Recreation also breaks the host. `ShoppingListShow.addFrament` always creates new fragments and uses `add` for the flat list. After recreation that stacks a second `ShoppingListShowFragment` on top of the restored one. So it should reuse restored fragments by tag, "ListShow" and "expList". It should also use `replace` for the list case, so exactly one list fragment is attached and it's the one that gets wired up.

The test should clear the quantity and tap minus, then check the toast text. It should tap OK and check the dialog is still showing. It should tap plus and check the field reads "1". Then it should clear the price, tap OK, and check the dialog closes with a stored price of 0. Finally it should reopen the dialog and recreate the activity. After that, no "edit item" fragment should remain, exactly one `ShoppingListShowFragment` should exist, and the row should still be listed.